A parameter written without a value, such as the "b" in "a=1; b", is stored with a null value. Callers cannot tell it apart from a missing parameter, and every user has to guard against null. Such a parameter should come back as an empty string. The entity header parsers should also work with the lexer from the shared HTTP parser package.

Right now parseNameValueList clears the header's old parameters and then reads pairs in a loop. Each pair goes through nameValue in EntityHeaderParser. When no operator follows the name, nameValue stores the name with null. It also stores null when a parse error happens after the name has been read, because that error is caught and not passed on. A null value probably means a lookup on the header gives the same answer for "present without a value" and "absent". Code that encodes or compares values probably has to special-case it too. I am fixing this at the one place where the value is stored, in nameValue, so it stores "" in both branches. Patching each caller would miss some of them. The comment in parseNameValueList still says b is stored as null, so it has to say "" instead.

The lexer and token classes now live in com.normetro.http.parser, and NameValueList and QuotedObject live in com.normetro.http.util. This parser therefore needs the Lexer import, and the sibling parsers need their imports updated the same way. Code that checks a parameter value for null still needs a look, since that check would no longer fire. A test should parse "a=1; b" and expect a to be "1" and b to be "". It should also feed input that fails after a parameter name and expect that name to be stored with "".